The Robolectric test classes each carry their own copies of the same small helpers. Logging in through the API and saving the result, re-arming Butterknife's static click-debounce switch by reflection, reading a TextView's text, reading the latest toast, flattening a list row's texts, and building a ListView row are all written out again in the construction-jobs test, the Customer helper, the IM chat helper and probably others. The copies are starting to drift apart, and a fix to one doesn't reach the rest. These helpers should live in one shared place that every test class uses, so they behave the same everywhere.

Right now ConstructionJobsTest carries its own versions of these. It has a static texts(View) that walks the view tree and joins TextView texts with '|', a row(ListView, int) that asks the adapter for a fresh view, a text(Activity, int) that casts findViewById to TextView, and a toast() that wraps ShadowToast.getTextOfLatestToast. Its login(phone, password) resets the Store, then calls the login API blocking and hands the data to AuthManager.saveLoginInfo. Its tap(View) sets DebouncingOnClickListener's private static "enabled" field back to true by reflection before performClick. Customer has the same reflection in its own rearmClicks, its own text and toast, and a login that calls StandIn.startOnce first. ImChat does the login again, with an assertion on isStatus.

The cause is just that each test class grew its helpers locally. The debounce problem needs a fix in every class. The switch is static and left off by a click whose re-enabling post never ran, so every class that clicks has to apply the reflective fix. A cleanup to one copy, such as asserting that login succeeded, never reaches the others.

Screens is already the shared helper class: it starts activities, settles the looper and finds the next started activity. So I'm moving the helpers there as public statics: login(phone, password), rearmClicks(), text(Activity, int), texts(View), row(ListView, int), toast(), plus rows(ListView), which concatenates texts over every adapter position. The personnel test builds that string by hand in a loop today. I'll also add a condition-polling await and a Screens.start(Intent) that next() uses. ConstructionJobsTest then static-imports row, rows, text, texts and toast, and its login keeps only the Store.get().reset() call before delegating to Screens.login. tap keeps its shape and calls Screens.rearmClicks. That lets me drop the TextView, AuthManager, Field, DebouncingOnClickListener and ShadowToast imports. I'm not making a base test class here, because the tests only need static calls, and a class the test extends would force one inheritance chain on them all. ImChat goes abstract for its own reasons, since it has a per-test peer lifecycle.

Behaviour has to carry over exactly. rows has to join the same per-row texts in position order, so the contains checks for 陈晓, 赵刚 and "--" still match. Screens.login should probably check the response status the way ImChat did, so a failed login fails loudly instead of saving null data. Whether StandIn.startOnce now happens inside Screens.login or through the new standIn() rule needs a look per class. Customer used to call it itself, and ConstructionJobsTest has its own @BeforeClass and @AfterClass, which I shouldn't disturb. The static import of row must not clash with a local method, but the local one goes away, so it doesn't. The RecyclerView item helper stays local because nothing else uses it yet.

Other files need updating too. Customer loses rearmClicks, text and toast and calls Screens for login and re-arming. ImChat leans on Screens and the new Im helper. Any test that called Customer.text or Customer.toast needs to switch to the Screens versions. I'll grep for these names before finishing.

No new test is needed. The existing suites are the check: ConstructionJobsTest, the Customer-based tests and the IM chat tests should pass unchanged in their assertions. Repeated taps across activities that were never attached are the case that shows rearmClicks still works from its new home.